The list adapter's method for swapping in a full set of rows is misspelled as "replayAll", which reads like an event replay and misleads callers. Rename it to "replaceAll" so the name says what it does. Every caller, including the leaderboard filter dialog and the diff helper, should keep working unchanged.

Today `ListAdapter.replayAll` clears `dataList` and adds the new items without notifying. Callers notify themselves. The leaderboard filter dialog's `render` calls it for both `groupAdapter` and `optionAdapter`, then calls `notifyDataSetChanged`. `calculateDiff` calls it between computing the diff and dispatching it. "Replay" suggests something else, so I'm renaming the method to `replaceAll` rather than adding an alias. An alias would leave two names for one operation. The body, and the fact that it does not notify, stay exactly as they are.

Every call site has to move with the rename. That means the two in `render`, the one in `calculateDiff`, and its comment about computing the diff before the swap. While I'm in `calculateDiff`, the `as? List<SameModel>` cast that throws can be dropped, and `dataList` passed straight to `ArrayListAdapterCallBack`. It still needs a look whether that callback's parameter type accepts `dataList` without the cast. Any other `replayAll` callers in the project need a search too. A test should check that after `replaceAll` the adapter holds exactly the new items, in order, and that it does not notify by itself.